Permission checks in the intro page's action click listener, and in the runnable that gates on local network access, compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted", so the intent is hard to see. The checks should say plainly what they test, and their behaviour should not change.

ActionClickListener4 collects every entry of introPage.requiredPermissions and introPage.possiblePermissions that is non-null, non-empty and not yet granted into targetPaths. It decides "not granted" by testing that ContextCompat.checkSelfPermission returns something other than 0. ModeGatedRunnable does the mirror check: it tests for equality with 0 on "android.permission.ACCESS_LOCAL_NETWORK" before it removes stale callbacks and runs the action. The logic is right, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides that. It also invites confusion with the -1 "denied" value.

I will import android.content.pm.PackageManager in both files and compare against PackageManager.PERMISSION_GRANTED. I keep != for the collecting loops and == for the gate, so the semantics stay identical. I considered flipping the test to == PERMISSION_DENIED, but checkSelfPermission only ever returns granted or denied, so the flip would gain nothing and "not granted" stays the plainer test. A local constant would just duplicate the framework one. A test should check that denied permissions still land in targetPaths while granted ones are skipped. It should also check that the gated action runs only when access is granted. It is probably worth scanning the project for other bare-zero permission comparisons.